The status bar setup in ShortVideoMoreActivity's initViews calls ImmersionBar through unclear single-letter methods (b, a, c, l). These are hard to read and probably don't match the library's public API. The screen should keep a white status bar with dark icons and content fitted below it, written so anyone can read and maintain it.

Today initViews gets an ImmersionBar for the activity and then calls b(true), a with the baselib_white colour, c(true) and finally l(). From what the calls set up, these probably mean fitting system windows, setting the status bar colour, using a dark status bar font, and applying everything. But nothing in the names says so, and they probably won't resolve against the library's published API. I'll switch to the descriptive ImmersionBar methods: with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. I'll keep the same arguments and order, so the behaviour should stay the same. init has to stay last, because it applies what the earlier calls configured.

The same five-call block sits in PersonalFileActivity, CaoGaoActivity, TopicDetailActivity and PerfectInformationActivity. Those, and other unclear calls elsewhere such as the refresh layout, EventBus and XPopup, should get the same treatment so the project builds consistently. A check should open this screen and confirm three things: the status bar is white, its icons are dark, and the list is not drawn under the status bar.